The image-loading helpers call Glide through single-letter methods such as b(context) and a(model). These do not match the library's public API, so the helpers don't build or load images reliably. They should use Glide's normal fluent calls while keeping their current placeholder, error and cropping behaviour.

Right now loadImageWithError chains Glide.b(context).a(model).b(errorResId).a(placeholderResId).a().a(view), and loadImageWithPlaceholder chains b(context).a(model).b(placeholderResId).a(view). The names are unclear and don't exist on Glide's public API. Read by position, they map to with, load, error, placeholder, centerCrop and into. I mean to keep that exact mapping rather than rethink the chains, so each helper behaves as before, only spelled correctly.

The tricky case is loadImageWithPlaceholder. Its single resource goes through the call that maps to error. Rendered faithfully, it becomes error(placeholderResId), with no placeholder and no centerCrop. That is the existing behaviour. Whether it should also show the drawable while loading needs its own look. The same letter names appear elsewhere, for example BannerLayout's Glide calls, its ViewPager listener and adapter overrides, and the reflected scroller field, so those need the same fix. A test should check that each helper sets the expected error and placeholder drawables, and that centerCrop is applied only in loadImageWithError.